Saving an entry out of a compressed archive wrongly shows the "cannot save as" alert for file types the tool manager can open. Save-as should accept any entry whose extension is known, whatever its letter case. This editor must also satisfy the shared editor focus contract.

Right now the save-as handler takes the entry's extension from OFileTool.getExtensionName, upper-cases it, and checks it against ToolManager.getSupportTypes(). That set probably holds type names, not the full list of file extensions. So extensions the tool manager handles still miss, and the user gets the "no save as" alert. I'll check against getAllExtensions() instead. That list is probably kept in lower case, so I'll normalise with toLowerCase. Then ".PDF" and ".pdf" behave the same. I shouldn't just keep upper-casing against a different list. The comment above the check still says the comparison is upper case, so I need to update it to match.

Separately, the common editor contract probably gains a method to ask an editor for focus. This editor keeps its own focus, so an empty body is enough. HtmlEditor, FiletypeUnsupportPane and a viewer need the same. The other CommonEditor implementors still need a look. A test should show that an entry with a known extension in either case gets through to the save dialog, and that an unknown extension still shows the alert.